Several public fields on the maze game view have names that say something other than what they hold. The label showing the current score is called a counter. The label showing the best saved score is called points. The display that ticks down the remaining seconds is also called points. The view that shows the current level is called a timer. Anyone reading the game code or its tests gets misled. The fields should be named for what they show, with behaviour unchanged.

Today MazeGameView exposes counterLabel, which MazeView2 fills with the running score. It also exposes pointsLabel, which the Game2Test checks for the saved top score after reopening. There is an int points, loaded from pointStore.loadRanks(). There is pointsDisplay, a ScoreView that MazeView2, CountdownHandler, ScoreTicker and BuyHintClickListener all set to the countdown value. There is timerView, a MovesView holding the level. There is also defaultLevel, which MazeView2 overwrites with the current level every time, so "default" is wrong there too. I'm renaming these to scoreLabel, bestScoreLabel, bestScore, countdownDisplay, levelView and level. An alternative is to leave the names and add comments, but every call site would still read wrongly, so I'd rather rename throughout.

Because these are public fields, each reader and writer has to move together: the view's declarations and initialisation, MazeView2's generateMaze, level-reset and scoring paths, the countdown handler, the score ticker, the hint-purchase listener, plus the comments that mention the "points display". Game2Test reads the fields directly, so its assertions move to the new names with the same expected values. The score label still reads "0" at start. The countdown display still shows 30 and then 29 after a second. The level view shows 2 after clearing level one. The best-score label shows 4200 after reopening. Those tests passing unchanged in substance is the check that nothing behavioural shifted. Any layout or other code that touches these fields still needs a look.